The ISO date adapter for our JSON data classes is written against types and methods with unclear single-letter names (D, v, w, B, E, and methods all called a). Nobody can tell which JSON library contract it fulfils, and it cannot be wired up against the standard Gson API the rest of the app is meant to use. The adapter should plug into Gson as an ordinary date serializer and deserializer. Dates must still be written and read as ISO 8601 strings in UTC, and unparseable input must still fail with the offending text.

Today the class implements D<Date> and v<Date>. It has two overloads named a. One takes a Date and returns a w built as new B(formatted string). The other takes a w, reads its text through d(), parses it with the shared dateFormat, and turns a ParseException into new E(text, e). Going by their shapes, these map onto Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonParseException and the two context types, with d() as getAsString(). The behaviour is right. Only the names it binds to are unusable, so I am renaming against the real com.google.gson API rather than adding a separate adapter or reworking the logic.

I keep the bodies the same: serialize formats under the dateFormat lock and wraps the string in a JsonPrimitive. deserialize parses getAsString() under the same lock and rethrows a ParseException as JsonParseException, with the raw text as the message and the original exception as the cause. The formatter setup and its UTC time zone stay as they are. Both methods stay synchronized on the instance as well as on the formatter, so I am not touching the concurrency. The override annotations now have to match the real interface method names, and they will catch any signature mismatch at compile time.

Outside this class, the build probably needs a Gson dependency. Any place that registers this adapter, or refers to the old short type names, needs checking so it uses GsonBuilder registration with the real types. A test should cover several things: a round trip of a known instant through a Gson configured with the adapter gives the same Date, the written value is a UTC ISO string, and a malformed string makes deserialization throw JsonParseException with a ParseException as its cause.